Binding a bank card sends the wrong data. Each submitted field has a hardcoded placeholder prefix in front of it: a fake card number, the name "张三", a dummy ID number and a dummy phone number. Real cards cannot be bound. The fragment should also release its view bindings when its view is destroyed.

Right now submitBankCard passes each form value to ApiClient.bindBankCard with a test literal concatenated in front of it. The card gets "6200000000000000000", the name gets "张三", the ID gets "110101199001010000" and the mobile gets "13000000000". The server therefore receives strings that can never match a real account, so every real submission is corrupted. The values have to go through exactly as the user entered them. I'll remove the prefixes and leave the argument order alone. Separately, the fragment holds an unbinder but never releases it. Once the view is torn down, the bound view references stay alive.

I'm overriding onDestroyView to call super, then unbind and set the field to null. The null check covers the case where onCreateView never assigned it. Clearing the field stops a second destroy from unbinding twice. The sibling BandBankFragment gets the same prefix and unbind fixes, though there it calls unbind without a null check. A test should assert that bindBankCard receives the raw field values unchanged, and that destroying the view twice does not throw.